The multi-action click listener no longer compiles against the current versions of the libraries it depends on. It still imports ChatUtils from the chat core kit package, reads the tracker as a property on the atomic-lib provider, reads an instruction field from instruction data, takes an interaction field from the cart view holder, and reads type-5 ticket snippet data under an old name. Each of these references now fails to resolve. The listener needs to build again against the current APIs, and every click branch must behave exactly as it did before.

The listener switches on actionType and casts payload per branch. Several branches reach into other modules. They call AtomicLibProviders.provider?.tracker for click tracking, read it.instruction while building the InstructionData list, use viewHolder.interaction to handle the footer suffix button's click action, and read snippet.ticketSnippetType5Data for the id and the right icon. They also import ChatUtils from com.zomato.chatsdk.chatcorekit.utils. Those members and that path no longer match the dependencies, so the file fails to compile. Nothing in the branch logic itself is wrong.

The fix is to repoint each reference and leave the control flow alone. ChatUtils now resolves from com.zomato.chatsdk.utils. The provider exposes a getTracker() function, so both trackClick calls go through getTracker()?. The instruction text is now it.text. The view holder's handler is viewHolder.listener. The ticket snippet's data is snippet.snippetData. I'm choosing one-to-one renames over adapters or local shims, because the meaning of each access appears unchanged. The instruction check still tests non-null and non-empty, and the ticket callback still receives id, view!! and the right-container icon data. Before I settle on this, I still need to check that text, listener and snippetData carry the same types and nullability as the old members. In particular, the instruction isValid check relies on text being a nullable string. The view-holder branch calls handleClickAction directly on the value with no safe call, so listener probably needs to be non-null as well.

The existing quirks stay as they are, and I'm not adding anything new. The tap is still tracked against the payload button while the action comes from the footer suffix button. The view!! call still throws on a null view before the callback runs. An empty instruction list is still passed to the listener when no instruction qualifies. The header branch still fetches the first right button twice, once for the action and once for tracking. The change to the provider API probably affects other callers across the project, and a new file in this change already imports related atomic-lib init types. Any other place that uses the old tracker property or the old ChatUtils path will need the same update.

Compilation is the main check. Beyond that, tests should pin down a few behaviors. The instruction branch should drop null and empty texts but still pass a list, even when it is empty. Both tracker branches should call trackClick with the same container or first right button as before. The ticket type-5 branch should forward snippetData's id and its rightContainerData iconData to onTicketSnippetType5RightIconClicked.